Passing a resume details object between screens (for example in an Intent extra or a saved Bundle) fails at runtime. The top-level ResumeDetailsBean is declared Serializable, but its nested data classes are not. The whole resume object, including education, work experience and basic resume info, should serialize without errors so it can be handed off or persisted intact.

ResumeDetailsBean implements Serializable, but it holds a DataEntity, and DataEntity holds EducationsEntity, ExperiencesEntity and ResumeEntity. The first two each wrap a list of SecondDataEntity or ThreeDataEntity. None of these nested static classes implements Serializable. Java serialization walks the whole object graph, so writing the bean throws NotSerializableException as soon as it reaches the non-serializable data field. Declaring only the outer class does nothing useful. The fix is to make every nested class in the graph implement Serializable: DataEntity, both wrapper entities, both element types and ResumeEntity. The fields I can see are Strings, ints and Lists, and those serialize fine as long as the runtime list, probably an ArrayList from the JSON parser, is itself serializable. Any fields I haven't checked should get a quick look for non-serializable types.

I could switch to Parcelable, but that means hand-writing read and write methods for six classes, and callers already treat this bean as Serializable. Adding the marker interface is the smallest consistent change. I'm not adding serialVersionUID values for now. A test should write a fully populated bean, with non-empty education and experience lists, through an ObjectOutputStream, read it back, and check that the nested fields survive.